The language-change confirmation in LanguageSelectListener does not build. It imports DialogFactory from a package path that no longer matches, and it calls a yes/no helper through DialogFactory.DialogBuilders.DialogFactory, which does not resolve. Changing the app language should again show the attention prompt with yes and no answers.

When a language item is picked, the listener returns false early in some cases. Otherwise it builds a question dialog with the attention title, the change-language text and the yes/no strings, plus a LanguageChangeConfirmListener for the chosen language, shows it, and returns true. The import points at app.dialogs.DialogFactory, and the call goes through a nested DialogBuilders.DialogFactory member to questionDialog. Neither matches the shape other callers use: CallDialogTask reaches the builders through DialogFactory.DialogBuilders.INSTANCE.

I am pointing the import at dialogs.DialogFactory and calling DialogBuilders.INSTANCE.createYesNoDialog. That builder probably takes resource ids and returns something with show(), so the arguments and the confirm listener stay as they are. I still need to check that createYesNoDialog exists with that signature and that the new package path resolves. A test should confirm that picking a different language shows the dialog, that the listener returns true, and that the early false returns still apply.